The emulator test harness always boots the game with record stores kept in memory and can only start it once. Because of that, no test can check that progress survives a restart: win a level, quit, launch again, and confirm the level is still unlocked and the title menu reflects the saved game. Tests also have to re-type the same key sequences to get past the music prompt, move around the title menu, and use the pause menu. I want the harness to run against real file-backed stores and to make these routine steps easy, so that save and load can be covered by tests.

Right now `Emulator.start()` is synchronized and returns early if `midlet` is already set. Otherwise it runs `Headless.main` with `--rms memory` hard-coded, then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and stores that MIDlet. With memory stores, anything the game saves is gone when the process ends, so a test of saved progress has nothing to read back. To restart, a test can clear `midlet` and call start again, but the store mode has to be something other than memory for the saved data to still be there.

I'll add a `start(String rms)` overload that passes the mode straight through to `--rms`, and move `synchronized` onto it. The no-arg `start()` delegates with `"memory"`, so existing tests behave as before. File mode writes under user.home, so a test that needs a fresh game has to clear that directory itself. The harness should not do this on every start, because the point of a restart is that the data is kept. I'll also tighten the startup wait so the current MIDlet must be non-null and its class name must equal `"Midlet"`. That probably stops a non-game MIDlet that is current during startup from being taken as the game. Whether that check is enough to tell a fresh launch apart from a leftover instance still needs a look.

For the repeated steps I'll add small helpers built on the existing `waitFor`, `waitForMenu`, `num` and `tap`. `answerMusic` waits for screenState 3 and menu frame 55, then taps the left soft key for on or the right for off. `openTitleEntry` waits for stage 9, presses down until `worldIndex` matches, then fires. `openPause` taps the right soft key and waits for screenState 12 and `pauseMenuFrame` above 8. `pauseEntry` presses down until `pauseMenuIndex` matches, then fires. `playToWin` taps the left soft key, waits for gameState -3, then sleeps 600 ms. The cursor loops only end if the menus wrap or the entry is reachable, so callers must pass valid entries.

A test should clear the file stores and win a level. It should then go back to the title, restart in file mode, and assert three things: the title menu starts on start game, the won levels are unlocked while the next one is not, and the level pop-up lets the cursor move past the saved levels. A second test should do a save/load round trip directly against the store.